AI picture generation is fragile. Progress polling stops silently when a poll response fails its check, a failed picture upload crashes or goes unreported, and prompt results from one request path arrive off the main thread. Generation should keep polling, log upload failures, and deliver results safely to the UI.

In the polling callback, the progress event is posted only when the outer condition on the response passes. When it fails, probably because the response is unsuccessful or has no data, nothing happens and polling stops, so the user waits forever. I'll call pollPictureName(1000) in that branch so a bad reply just causes another attempt. The catch is that a permanently failing server would make this loop indefinitely, so whether retries need a cap still needs a look.

The upload subscription only handles success. With RxJava, an error with no error consumer goes to the global handler and likely crashes the app. Adding a Consumer that logs through LogUtils.logError is enough for now. The mapped prompt observable in the first branch has no observeOn, so subscribers may touch views from an IO thread. Adding AndroidSchedulers.mainThread() fixes that. Whether the other branch already switches to the main thread still needs checking. Tests should cover that a failed poll schedules another poll, that an upload error does not crash, and that prompt results arrive on the main thread.